The dialog classes, including the menu dialog, cast every `findViewById` result to its widget type even though the lookup already returns the type the assignment needs. Lint flags these casts as redundant and they clutter the code. The wanted outcome is that these casts are gone across the dialogs and behavior stays the same.

Today `DlgMenu` assigns `btnNewFile`, `btnOpen`, `btnBuild`, `btnDownload`, `btnSave` and `btnSaveAs` from `findViewById` with an explicit `(ImageButton)` cast on each call. `Dialog.findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the field and the cast adds nothing. Dropping it changes nothing at runtime. If an ID ever points at a view of a different type, it still fails with a ClassCastException on assignment, just as it does now. I would check that the compile SDK really has the generic signature, because on an older one these lines would stop compiling.

I am keeping this change to removing casts only. The other dialogs get the same cleanup: `DlgDownload`, `DlgCompile` and the input dialogs, plus the `getParcelableExtra` cast and the `DlgCommonConfirm` cast before `dismiss`. There is no logic to test. A clean build and opening the menu dialog to confirm the buttons still respond is enough.